The app's local key-value store has one generic get/put pair. It does not reliably give back what was saved: a list of objects, for example, comes back as maps instead of the element class. Objects, lists and strings should each be stored as JSON and come back with the right type. The logged-in user's info must still persist and reload under "userInfoData".

UserInfoData loads its disk copy while the companion is being initialised, through store().get("userInfoData", UserInfoData::class.java). cacheToDisk() writes through store().put. The store is being split into explicit methods for objects, lists and strings. The generic pair, which probably fails because of type erasure on lists, likely goes away, so this class has to use the object variant on both sides. I considered keeping one generic call with overloads. Separate methods make the caller state the shape, and that lets the list path rebuild real element instances.

Nothing else here should change. The key stays "userInfoData", and sUserInfoCache still has to be initialised before the uid cache that depends on it. When nothing is stored, getObject returns null, so the uid stays "" as the comment says. I still need to check that JSON written by the old put reads back through getObject, and to update every other caller of get/put. A test should round-trip an object and confirm that a missing key gives null.